The write routine for loan transactions, like several sibling routines for facility loans, schedules and balance history, spells out its label sentinels as bare numbers. Every step returns -1 to mean "carry on" or "return", and the call-stack failure path passes -3 to the session as the subroutine state. Readers have to know what those numbers mean, and the runtime already has named values for these cases. I want these routines to use the runtime's named constants for "no label" and "exit" so the flow reads clearly. Behaviour must stay exactly the same.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks _Sys_PostGlobus against -1 and passes any other value straight back. After each validation step it also checks _validationError for 1 and, if set, sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way, with _Sys_ReturnTo = -1 and return -1. In the GOSUB handling, a failed checkCallStack calls session.setStateSubroutine(-3) and forces address and _v0_ to -3. The logic is fine. The problem is that -1 and -3 are magic numbers repeated across many near-identical classes. They mean the same things in every place, and only convention ties them to the runtime's own label values.

I'm swapping the -1 sentinel for LABEL_NULL, both in the comparisons and in the _Sys_ReturnTo and return values. I'm also passing LABEL_EXIT to setStateSubroutine. LABEL_EXIT already appears in the facility-loans delete class for _Sys_Local_State and plabelName, so it belongs to the jRunTime family. I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a pure rename and changes control flow. One option would be an enum or a small result type for label returns. I'm not taking it, because it would change the int signatures of main() and every lbl_ method in every sibling class, and the runtime consumes those ints. Plain int constants keep the contract intact.

The same edit has to go into the sibling classes with this three-step shape: the facility-loans delete, the facility-schedules delete, the balance-history write and the return-interest-detail delete. Other runtime classes probably need it too, and a search for the literal patterns will find them. In this class I'm leaving the local address = -3 and _v0_ = -3 assignments as they are. They are jump targets rather than return or state values, and they could be named in a follow-up. Some comments in the siblings still say "returns -1"; those still hold as long as LABEL_NULL is -1.

Tests should pin down that behaviour is unchanged. main() returns the null-label value when global validation sets _validationError to 1, and TrLoans_Write is then not called. Because lbl_tableValidate resets the flag, the second check never stops the flow, and the write runs once global validation passes. Any non-null value from a step must still propagate out of main() untouched. When checkCallStack throws, the session's subroutine state must be the exit value, numerically the same as before.